The analytics event class, like the code around it, calls libraries through short, unclear aliases: the field-naming annotation, `JsonConfig.gson.a(...)` for serialization, and `h.a.a_2.d.w(...)` for warning logs. That makes it hard to read and to maintain. It should use the real Gson and Timber names, with the same behaviour and the same JSON keys.

Today `AnalyticsEvent` marks `name` and `properties` with `@b_2("name")` and `@b_2("props")`. Its `toString` serializes through `JsonConfig.gson.a(this)`. When a value cannot be put into a bundle, it warns through `h.a.a_2.d.w`. Neighbouring code is moving to the same names at the same time. `IsoDateAdapter` now uses `TypeAdapter`, `JsonReader` and `JsonWriter`. `FirebaseEventProvider` calls `toJson`. `SdkEventProvider` and `AnalyticsUtils` log through `Timber`. So this class should follow: `@SerializedName`, `gson.toJson`, and `Timber.w` with the same message and arguments.

The serialized keys must stay "name" and "props". Any consumer that parses `toString` output or the stored JSON depends on them, so a test should pin those two keys. The unparcelable-value path should still only log, not throw. `AnalyticsUtils` now writes to `event.properties` instead of `params`, so other callers that still use the old field name probably need a look. The output order of the HashMap is not fixed, so a test should compare parsed JSON, not strings.